This activity has a few stretches of awkward code that make it harder to read and to maintain. In the reset path, the correction adapter and the target-location image are first copied into local variables just to be null-checked. In the spinner selection callback, a local View is deliberately kept null and used only to reach the visibility constants, while the real view parameter goes by a different name. Readers trip over these, and static-access-through-instance warnings add noise. I want the code cleaned up with no change in behaviour.

In the reset routine, two values are copied into locals before the null check. The corrAdapter field goes into a BaseAdapter local before notifyDataSetChanged is called, and trgLocImage goes into an ImageView local before it is hidden. That BaseAdapter local is the only reason the BaseAdapter import exists, which I will confirm before dropping it. Neither copy does anything useful. As far as these lines show, this is plain UI-thread code, so reading the field directly is the same as reading a snapshot. I will check and null-guard the fields themselves, keep saveState in the same order, and leave its comment alone, because the order it describes still matters.

In onItemSelected, the second parameter is named view2. A local named view is set to null only so that view.VISIBLE and view.INVISIBLE compile. A comment explains that Java resolves these static constants from the declared type and never dereferences the variable. That is true, but it looks like a null-pointer bug waiting to happen, and IDEs flag it. The cleaner fix is to rename the parameter back to view, delete the null local, and write View.VISIBLE and View.INVISIBLE everywhere. The affected calls are the shockCheck visibility updates in the charge branch and the fireWriteImage and corrImage updates in the firing-position branch.

Before renaming, I need to confirm that nothing later in the method uses view2, and nothing uses the local view in an instance way. If anything does, it has to move to the parameter or to the class, depending on what it does. Keeping view2 and just deleting the local would also work, but the odd name would stay, so I prefer the rename. None of the other logic changes. That includes the i == 6 and i == 3 branches, and the order in which the checkbox visibility and its text are set.

There is no new behaviour to test. A compile check plus a quick manual pass covers it: pick charges 6 and 3 and check that the shock checkbox appears with the right label, pick another charge and check that it hides, change the firing position and check that both images hide, and run the reset and check that the location image goes invisible and the correction list empties.